The settings panel in a live class names the wrong camera. When the tutor is on the front camera (the preview's default), the camera label does not say "Front camera". It should always name the lens actually in use, so the tutor can trust it before switching cameras.

Right now SettingsFragment takes args.getInt("cameraFacingIndex") and uses it directly as a position in live_class_camera_devices. Despite the key's name, the value is a lens facing value, not a position in that array. In SessionPreviewActivity the spinner maps position 0 to LENS_FACING_BACK and 1 to LENS_FACING_FRONT, and the order only lives in a when block guarded by a comment. The lens constants probably don't line up with those positions, so the label picks the wrong entry or none at all.

I'll put the lens order in one shared list, CAMERA_LENSES, in the SessionPreviewActivity companion. I'd rather not copy another hard-coded when into the fragment, because then two places would have to track the array's order. The spinner reads lenses from the list with getOrElse, keeping the back-lens fallback for unknown positions. The fragment takes indexOf on the lens and passes that to getOrNull. An unknown lens gives -1, which falls through to an empty label. In LivePanelsTest I'll assert that the tutor's tvSettingsCamera reads "Front camera" with the default preview choice.